The static copy helper on ComplaintUiState is named copy$default. Kotlin callers such as loadComplaints can only reach it through backtick-escaped names, which is awkward and easy to get wrong. It should be callable under a plain, readable name so complaint-state updates read naturally.

ComplaintUiState exposes a static method that takes the current state, one argument per field, and an int mask. Each mask bit from 1 up to 64, in parameter order, keeps that field from the existing state. The body checks mask & 1 to keep reasons, and so on. The method works, but its name has a dollar sign in it. So loadComplaints has to write it in backticks twice: once when replacing the reasons, and once when emitting the orders with mask 0x37. I rename it to copy and keep the signature and mask semantics exactly as they are, so callers change only the name.

I keep the mask-based static form and do not turn it into per-field setters or named arguments. That way each call site stays a one-token edit, and the documented mask meaning still holds. Every caller of copy$default, including any in files I haven't opened yet, has to be updated, so I search the project for the old name. A test should pin the mask behaviour: with mask 126 only reasons is replaced, and with 0x37 the orders argument wins while the masked fields stay from the state.